The edit activity's fields have vague names that hide their purpose. Examples are the generic static `tempBitmap` that holds the rendered text sticker, numbered `labelTextN` views, `colorIcon`, and `brushSize` for what is really a finger-to-stroke offset. Rename them to say what they hold so the code is easier to read and maintain. Behavior must not change.

The text sticker confirm listener builds the label's drawing cache and puts it in an ImageView. It turns that view into a bitmap with `viewToBitmap`, trims it with `cropToVisiblePixels`, and hands the result to a new `StickerView`. The intermediate and final bitmap both live in the activity's public static `tempBitmap`. The name says nothing about what the bitmap is, and the tests read that static to check the rendered sticker's colour and height. So I'm renaming the field `textStickerBitmap` in the activity. While there I'm also giving the other vague fields descriptive names, such as `brushOffset`, the per-tool label names, and `demoFileNames`.

This is a pure rename, so the listener keeps the same flow and just points at the new field. The tests that read the static need the same rename. Any other code that touches `tempBitmap` or the renamed fields probably needs updating too, and I still have to search the project for those. Nothing new needs testing. The existing text-sticker tests, which check the expected colour pixel and the multi-line height against the renamed field, should keep passing with only that rename.